The dialog button callbacks in AlertDialogFragment are named onClick3 for the positive button and onClick2 for the negative button. These numbered names are unclear and inconsistent. Both listener interfaces should use a plain onClick, so callers read naturally and can't confuse the two.

AlertDialogFragment defines two single-method interfaces, PositiveListener and NegativeListener. Their methods are onClick3(View, Dialog) and onClick2(View, Dialog). The suffixes carry no meaning. The fragment's own View.OnClickListener handlers call params.getPositiveListener().onClick3 and params.getNegativeListener().onClick2, then dismiss the shared instance. I want both interface methods to be onClick(View v, Dialog dialog). Because they live in separate interfaces, the same name does not clash, and it matches the onClick naming used by Android's own listeners.

This is a rename only. The listener still runs before instance.dismiss(). Every implementer has to change with it. RtoListAdapter's anonymous PositiveListener, which overrides onClick3, must become onClick, or its @Override won't compile. Any other caller of these interfaces still needs a look. A compile of the whole project pins this down. A simple UI check confirms the buttons still invoke the listener and then dismiss.